The shared adapter helpers, such as setCurrencyCode, wrapException, readText and bundleContainsKey, are now grouped under a single utility object instead of sitting as top-level functions. AmountCurrencyAdapter4 still calls them by their bare names, so it no longer compiles. It needs to call the helpers where they now live, and its behaviour must stay the same.

AmountCurrencyAdapter4 writes the currency field in toJson through a bare setCurrencyCode call. In fromJson, when the currency fails to parse, it wraps the failure through a bare wrapException call. Both helpers have moved into the MiscUtils5 object and are marked @JvmStatic there. The unqualified names therefore no longer resolve. The smallest fix is to qualify both calls as MiscUtils5.setCurrencyCode and MiscUtils5.wrapException and leave the arguments untouched. MoneyAdapter9 and FaqItemAdapter are being updated the same way. I could add imports from MiscUtils5 instead, but explicit qualification matches those other adapters and makes it clear where each helper comes from.

Nothing else in the adapter changes. The "amount" field still goes through PhotoAdapter. Currency.getInstance is still wrapped, and a null string still throws NullPointerException("Value is null") before it is wrapped. I still need to confirm that MiscUtils5 really contains setCurrencyCode with the same signature, because only some of its members are visible to me. A test should round-trip a valid currency code through toJson and fromJson. It should also check that an invalid or null currency string still raises the exception built by wrapException, with the "CurrencyAdapter" tag and the "Could not parse currency value." message.